In the teacher's course list, a course whose price isn't a valid number breaks that item's badge text. Rows with no cover image can also show another course's picture when scrolled. Every row should show the correct price or VIP label, and the default image when no cover exists.

In TeacherCoursesAdapter the label for tvVip starts with `data.price.toDouble() > 0`. If price is empty or not numeric, that call throws. The surrounding try/catch then swallows the error, so the rest of the item's setup is skipped. I'll parse with toDoubleOrNull and fall back to 0.0. A bad price then counts as "not paid", and the when moves on to the isVip branch instead of aborting. The "¥ " + data.price text still appears only when the value really parses above zero.

The cover has a recycling bug. Glide runs only when data.cover is non-empty, and nothing happens otherwise. A reused ImageView keeps its old bitmap, and any pending Glide request for it may still finish. In the else branch I'll clear Glide on that view and set R.mipmap.mall_icon_default_big. That is the same placeholder used while loading, so empty and loading look alike.

A test should check that an empty or malformed price yields the VIP or free label without throwing, and that a recycled row with a null or empty cover shows the placeholder.